In our Robolectric camera shadow, takePicture hands a null Camera to the JPEG callback's onPictureTaken. Code under test that uses the camera argument, for example to restart the preview or release the camera, breaks or cannot be exercised. The callback should receive the actual camera instance.

The shadow class CameraDevice extends ShadowCamera and fakes takePicture. It compresses the shot bitmap to JPEG at quality 90 and fires the shutter callback if one is set. It then calls jpeg.onPictureTaken with the byte array and a literal null for the camera argument. Real Android passes the Camera that took the picture, so app callbacks that dereference it, such as calling startPreview on it, throw a NullPointerException under test. They behave differently than on a device.

The shadow has no reference to its Camera, so I'll give it a Robolectric @RealObject field of type Camera. Robolectric injects that with the shadowed instance, and takePicture can pass it through. I prefer this to having takePicture look the camera up some other way, because @RealObject is the standard Robolectric mechanism and needs no bookkeeping. The static getNumberOfCameras is unaffected. A test should take a picture and assert that the callback receives the same Camera instance that was opened, not null.